The XML writer for bullet charts builds each fragment with a chain like `new StringBuilder("<value>").append(...).append("</value>").toString()` and then passes the result to an outer StringBuffer. These chains are hard to read, and the tags get lost among the method calls. I want them rewritten as plain string concatenation, so each fragment reads like the XML it produces. The output must stay character-for-character the same, and this should match the same cleanup in the angular chart writer.

Right now `getXml(Bullet)` builds the chart opening tag, the colorRange block, the value and target elements, the alerts block and the start of the styles block. Each one is a throwaway StringBuilder that is appended to and then turned back into a String so the outer StringBuffer can take it. `colorRange` does the same for every `<color ... />` element. Nothing is wrong with the output. The problem is only that the markup is buried in `.append(` noise, which makes it hard to check for a missing `>` or a wrong closing tag. The angular writer is getting the same treatment, so the two writers should end up in the same style.

I'm replacing each chain with `+` concatenation of the same pieces, in the same order. The Java compiler turns this into equivalent string building, so there is no cost worth worrying about. I'm not folding everything into direct `chart.append` calls. That would work too, but the concatenated form keeps each element on one readable line and matches the other file. I'm leaving the outer StringBuffer objects and the styles lines that already append plain literals as they are, because changing them isn't needed here.

The risk is a subtle change in the text: a dropped space in `"<chart "` or `"<color "`, or a changed `" />"`. I also have to keep `getValue()` and `getTarget()` going through string conversion the same way. Concatenation uses `String.valueOf`, so a null would still print "null", just as `append` does. The guards stay as they are. colorRange, alerts and styles are written only when their collections are non-empty, and value and target are always written. A test should build a bullet with colors, alerts and styles, plus one with none of them, and compare the exact XML strings before and after.